The launcher screen's binding class is named NoNetworkBinding. It is the generated implementation for the activity_launcher layout, so the name is misleading and breaks the pattern the other layouts follow. Rename it so it matches its layout, without changing any behaviour.

Today the class bound to activity_launcher is NoNetworkBinding, which extends ActivityLauncherBinding. Its doc comment calls it the binding for the no-network layout. DataBinderMapperImpl builds it for the layout/activity_launcher_0 tag, and LauncherActivity uses it as the binding type parameter of BaseActivity. The no-network view is only one part of the launcher layout. Other implementations in the project already use the LayoutNameBindingImpl form, such as ActivityMeBindingImpl and ActivityHelpCenterBindingImpl. So I'm renaming the class to ActivityLauncherBindingImpl rather than keeping a feature-based name or inventing another one.

The rename has to reach both constructors, the doc comment, the import and instantiation in DataBinderMapperImpl, and the LauncherActivity declaration. LayoutsInflateTest maps activity_launcher to an expected class name, so its entry changes too. In LauncherActivityTest only the import and the local variable type change. The test still checks that binding.frameLayout becomes VISIBLE when the server is down. Fields and the view casts stay as they are.